The rounded layout widgets each name the same "fill, border colour, border width, click effect" call differently: setSolidAndStroke, setFillAndStroke, setColorAndStroke. Callers must remember which name goes with which layout. One consistent name across the rounded layouts is wanted, so views read and behave alike.

In AppButtonView the complete and incomplete states both style rll_next through RoundLinearLayout.setSolidAndStroke. Complete passes a white fill, a 6197FF stroke and a 1dp width. Incomplete passes a 6197FF fill, white and 0. Other views do the same thing under other names: RoundConstraintLayout callers use setFillAndStroke, VipProductView uses setColorAndStroke. This naming split is the whole problem. The behaviour is fine.

I'm unifying on setStyle with the same four-argument order (color, borderColor, borderWidth, needClickEffect). RoundConstraintLayout gets a matching setStyle, documented as mirroring RoundLinearLayout's. Here I only rename the two calls and keep the arguments as they are. Callers elsewhere (HabitSignWeekView, CommonVipView, VipProductView) move at the same time. The old names on each layout class still need a look for remaining callers before they can go. A check should confirm the button still renders the same stroke and colours in both states, including a width of 0 clearing the stroke.